On the second-hand car list screen, changing filters or reloading while an earlier request is still running can mix results. A late response from the old query gets appended to the fresh list. It also overwrites the page counters and can re-enable scroll paging too early. Separately, the footer shows the "all data loaded" text after any page that returns rows, even when more pages remain. The list should show only results for the current query. The footer should say everything is loaded only once the last page has arrived.

Today, when `currentPage` is 0, the request path clears `secondHandCarAdapter` and fires `netPost("getSecondhandVehicleList", ...)`. It attaches nothing that ties the response to that particular list. `uiSuccess` trusts every response. It copies the server's page number and page total into the local counters that `onScroll` relies on, then appends the rows to `secondHandCarList`. `uiError` writes the server's `resultNote` into the footer, and `uiFinish` sets `getNext = true` unconditionally. So if the user starts a new list while a request is in flight, the stale response still lands in the new list, resets `pages`, and its finish re-opens paging while the newer request may still be pending.

I want each request to carry an identifier of the list it belongs to. I'll keep an int counter that I bump every time a page-0 load starts. I'll pass it as the extra object argument to `netPost`, which `OFNetMessage.object` presumably echoes back; I still need to confirm that overload exists and round-trips the value. All three callbacks then compare `Integer.valueOf(listId)` with `netMessage.object` using equals, since `object` is probably an `Object` holding a boxed Integer. Success and error return early on a mismatch. Finish skips only the `getNext` reset and always calls `super.uiFinish`, so the base class's own cleanup is unaffected. Cancelling requests in flight would be the other option, but I don't know whether the network layer supports that, and tagging is local to this screen.

Later pages of the same list reuse the current id, so they pass the check. A stale page-0 response arriving after a newer page-0 has been sent gets dropped. That is exactly what I want, because the adapter has already been cleared for the new query.

For the footer, once counters are updated from the response, I'll show the all-loaded text only when `currentPage >= pages - 1`, assuming the page index is zero-based as the page-0 reset suggests. An empty page still shows the no-message text. Tests should cover two cases. First, two rapid filter changes where the first response returns late: the list must contain only the second query's rows, and `getNext` must stay false until the second request finishes. Second, a multi-page result: the all-loaded footer should appear only on the final page.